Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView, ListView, FrameLayout and the like. Lint and the IDE flag every one of these casts as redundant, which buries real warnings. The casts also add noise wherever views are bound. The wanted outcome is view binding code without the redundant casts. Behaviour must not change: each field or local keeps its declared type, and every view still resolves to the same id. The cleanup should cover the conversation screen and the other screens that bind views the same way.

In the conversation activity's setup code, every view is fetched with an explicit cast. Examples are `(FrameLayout) findViewById(R.id.emojicons)`, `(ImageView) findViewById(R.id.backArrow)`, `(EmojiconEditText) findViewById(R.id.messageEditText)`, `(ListView) findViewById(R.id.listView)` and the local `ImageView bg` in the wallpaper branch. Each target is already a typed field or a typed local. The same pattern appears in the chats tab fragment, the conversation adapter's row binding, the create-chat, home, crop and webview screens, and probably elsewhere too.

The casts are redundant because the project presumably compiles against a support/AppCompat level where `findViewById` is generic and returns `<T extends View> T`. Java then infers T from the assignment target. That is why lint reports every cast. Some newer lines in this code base already rely on it: the chats fragment assigns `fab_Add` and `noitem` without a cast. The call resolves to `Activity.findViewById` inside the activities and to `View.findViewById` for the fragment's inflated view and the adapter's `convertView`. Both are generic at that level, so I can strip the casts everywhere.

The runtime behaviour stays the same. An unchecked generic return still gets a checkcast that the compiler inserts at the assignment. A layout whose view does not match the field type still fails with ClassCastException at the same place. It just no longer has an explicit cast in the source.

The one case where inference would not work is a call whose result is used directly instead of being assigned. There T would fall to View and a subclass method would not resolve. The crop activity's `findViewById(R.id.iv_done).setOnClickListener(...)` is fine, because that method is on View. For every line I touch I confirm the target has a concrete declared type. The adapter's holder fields `message`, `readStatus`, `pictureImageView` and `timeTextView` need a quick check that they are declared as the subclasses they are used as, because `setEmojiconSize` and `setImageResource` depend on it. The odd id `AttacjmentImageView` stays as it is. Renaming ids is out of scope. Imports such as `FrameLayout` or `TextView` remain in use through the field declarations, so none become unused.

There is no behaviour to test with new unit tests. The bar is that the project compiles with the same compileSdk and that the redundant-cast lint warnings disappear. A smoke run of the conversation screen is still worth doing. It should check that the emoji panel toggles, that the RTL branch still flips the back arrow and the send button images, and that the wallpaper branch sets `bg`. Those run through these bindings.